The JSON mapper for table legend items is nearly unreadable. It uses parser, generator and token types with short, unclear names like `g`, `d` and `j_2`, and calls methods such as `F0()`, `G0()`, `D0(null)` and `x(...)`. No one can tell at a glance what it reads or writes. It should use the standard Jackson streaming types and their usual method names, matching the sibling mappers that are being cleaned up the same way. Its behaviour must not change: the `colour` key, null-skipping and null-for-non-object rules stay as they are.

Today `TableLegendItem$$JsonObjectMapper` extends LoganSquare's `JsonMapper`. Its `parse`, `parseField` and `serialize` take parameters typed `g` and `d`, and it compares tokens against `j_2.START_OBJECT` and `j_2.END_OBJECT`. The logic is easy to follow from the structure and comments. If there is no current token, it advances once. Anything that is not an object start is skipped and yields null. Otherwise it loops until the end of the object, reads each field name, steps onto the value, dispatches to `parseField`, and skips any children. `parseField` sets the five string properties, reading colour only under "colour". `serialize` optionally opens the object, writes each non-null string under its key, and optionally closes it. The names obscure all of this, and `c()` means one thing on the parser (current name) and another on the generator (end object). That is a trap for anyone editing the file.

The problem is purely readability and consistency. The sibling mappers for `TableListItem`, `LeagueItem` and `Sport` are moving to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` in the same sweep. Leaving this file on the unclear types would break the pattern. It would also likely leave the overrides out of step with the signatures the shared `JsonMapper` base declares. That base class is probably what forces all these files to change together, and I still need to check it.

I'll do a one-to-one rename rather than restructure anything. As far as I can tell from how each call is used, `g()` is `getCurrentToken()`, `F0()` is `nextToken()`, and `G0()` is `skipChildren()`. On the parser, `c()` is `getCurrentName()` and `D0(null)` is `getValueAsString(null)`. On the generator, `u()` is `writeStartObject()`, `x(key, value)` is `writeStringField`, and `c()` is `writeEndObject()`. I could rewrite the field dispatch as a switch or fold the null checks into a helper. But the file follows the same generated-mapper shape as its siblings, and keeping that shape makes the sweep reviewable by eye and keeps behaviour identical. The explanatory comments stay.

I want to keep a few edge cases exactly as they are. A key spelled "color" still matches no branch and is ignored, and the comment says so explicitly. Non-object input still returns null after skipping. When the parser starts with no current token, it still advances once before checking. Null properties are still omitted rather than written as JSON null. `getValueAsString(null)` returns null for a JSON null or a non-scalar value, so a property explicitly set to null in the input stays null. With `writeStartAndEnd` false, no braces are written, so a caller that opened the object can embed these fields.

Beyond this file, the imports change from the three unclear types to the three Jackson types. The other mapper files get the same treatment. I still need to look over the remaining mappers in the project, and whatever calls `parse`/`serialize` directly, to make sure none still refer to the old types. The build must resolve `com.fasterxml.jackson.core` on the classpath, which it probably already does since LoganSquare depends on it.

A test should pin down the behaviour that must survive the rename. Parsing an object with all five keys should fill every property, with colour coming from "colour". An object using "color" should leave colour null. A top-level array or scalar should yield null. Serializing with only some fields set should emit only those keys, under "colour" for the colour. With `writeStartAndEnd` false the output should lack the surrounding braces. A round trip through serialize and parse should reproduce the same item.